The composable lambdas in the seller screens name their override parameters generically (param1/param2, o, o1…), so readers can't tell which argument is the composer and which is the $changed flags. Rename them so each parameter's role is obvious, with no change in behaviour.

In SellerAssignmentContent, j(Object, Object) casts its first parameter to the composer type n_2. It reads the second as an Integer and discards the result. The names param1 and param2 hide this. The other seller lambdas have the same problem: SellerProfileContent, SellerProductsContent and each branch of SellerComposableLambda test the low two bits of the second argument against 2 before calling N(). The Kotlin item lambdas take o through o3 for scope, index, composer and changed. I will rename the parameters to composerArg and changedArg, and to scopeArg and indexArg in the four-argument h overrides.

I keep the existing locals composer, scope, index and changed and only rename the parameters. The Arg suffix keeps the Kotlin parameters from colliding with those locals. The casts, the guard on the low two bits and the ignored intValue() call stay as they are. This is purely a naming change, so existing rendering tests should still pass. I still need to check the seller files not covered here for the same generic names.